The ROM assessment classes look up landmarks and compute landmark-to-landmark vectors through a scattered mix of helpers: stray extension imports, external utility objects, indexing, and differently named accessors. Make them all use the single landmark API on VisionMotionPacket, so the assessments are consistent and no longer depend on outside helper modules.

Right now BilateralFullLegFlexionFacingSidewaysRomAssessment fetches the shoulder with packet.landmark(...). It then calls landmarkRelation, which comes in through an import of extensions.landmarkRelation. Its siblings do the same job in other ways: landmarkPoint, the indexing operator, LandmarkVectors.between, ExerciseThreadProvider.landmarkRelation, vectorToLandmark. The cause is simply drift. I will standardize on getLandmark and the member landmarkRelation on VisionMotionPacket. The packet already carries getLandmark, getLimbVector and getSymmetricVector, so this fits better than keeping another extensions module. The shoulder lookup here stays non-null asserted with !!, so a missing shoulder still throws NullPointerException, as the comment says.

Once the member exists, the extensions import should go, since the member shadows the extension. The other assessments change in step. Some also take a nullable previousPacket so they match the VisionRomAssessment signature. A test should check that the opposite-shoulder-to-shoulder vector, and so the computed angle, is unchanged for a known packet.